After undoing a push and then making an ordinary move, undoing and redoing that move goes wrong: the game treats the plain step as a push and touches the box. Undo and redo of any move after an undone push should move only the man, leave the box in place, and end with nothing left to redo.

Game keeps a pending step in myNewStep, which goMan fills and then records at myCurrentPos in mySteps. unDo and reDo move the man, and a pushed box if there is one, then bump countStep and return. Neither one resets myNewStep. After undoing a push, the pending step probably still holds the box data from that push. The next plain goMan then builds on it, so its later undo or redo also drags the box.

The fix is to have both unDo and reDo set myNewStep to mySteps.get(myCurrentPos) just before returning. That way the next goMan starts from the step at the current position and not from stale state. Both paths need it, because redo leaves the same stale pointer behind. I still need to check how goMan treats that step object. The test should push right, undo, step up, then undo. It should assert that the man is back, that no box went where he stood, and that the box has not moved. Then it should redo, check the man is back up with the box still in place, and check that canRedo is false.